Saving a voucher reports failure whenever the post-save notification throws, even though the voucher is already persisted. Worse, that failure path can hand the reserved voucher number back to the pool. So a stored voucher can end up with a number that gets reissued. A voucher that is saved should count as saved and keep its number. A notification failure should only be logged.

Right now save runs validation, prompts, number assignment and persistence, then calls sendMessage inside the same try. The catch blocks turn every exception into a failed GalServiceMsg. The doc comment says an exception from settleVouNo onward may release the reserved number. So when sendMessage throws after persistence, msg has already been set to success with the saved voucher, but the exception overrides it with a failure. The number may also go back to the pool while the row still holds it. I will wrap only the sendMessage call in its own try/catch. It logs the exception with the message and stack, and msg stays as the success result. I am not reordering the whole flow or narrowing the outer catch, because the earlier steps must still fail the save.

asyncOperateByAction stays outside this guard. Whether it can throw synchronously still needs a look. I will update the method comment to say that failures are reported only up to the save. A test should make the message service throw and then check that the save reports success. It should also check that the voucher exists with its number, and that a following save does not reuse that number.